Two local names in the Cardinal integration class mislead the reader. The setup task started during init is called cca_continueSetupAsyncTask, which suggests a "continue" step when it is actually the init/setup request. The validation method's CardinalValidateReceiver parameter is called cardinalProgressBar in both the signature and the Javadoc, although it is the callback receiver, not a progress bar. I want both to carry names that say what they are, without changing behaviour, so the init and validate paths are easier to follow and review.

In the init path, the code builds a com.solretix.cardinalmobilesdk.a.c.c task from this, the jwt and the configString. If state is d.InitStarted it logs that the previous init task is cancelled and calls cancel on the new instance. It then executes the task and sets state to d.InitStarted. The variable name cca_continueSetupAsyncTask points to the continue flow, but this is setup for init, so I'll call it initSetupTask. The cancel-on-the-new-instance pattern looks odd. The comment says a repeat call does not start a second request, and whether that holds needs its own look. I'm not touching that logic here, only the name.

The validate method a(String, String, Activity, CardinalValidateReceiver) names its receiver cardinalProgressBar. The method null-checks it, stores it into validateReceiver, and then runs the state and JWT checks. Renaming it to receiver matches the type and the field it feeds. The @param tag in the Javadoc must change too, or it would document a parameter that no longer exists. Its description already speaks of communicating back on completion or failure, so only the tag name and its alignment change.

Both renames are local to this file: a local variable and a method parameter. Callers pass arguments by position, so nothing outside needs to change. The same cleanup is happening in the voucher and rating screens alongside this. No behaviour changes, so existing tests for init and validate should pass unchanged. A test could still pin down that validateReceiver is set from the argument before the state check, so error paths report through it.